The stat lookup code in check_Stat builds the config key for each stat label with an explicit StringBuilder chain, new StringBuilder("Stats.").append(stat).toString(), and the same expression is repeated in every lore-scanning loop in the class. It is noisy and hard to read next to everything else on those lines, and it makes the matching logic harder to review. Please make the key construction read plainly, with the same key produced and the same behaviour for every stat lookup, so that the class is easier to maintain.

Each stat-reading method in check_Stat walks the item's lore and looks for a line that starts with the configured label for that stat. The label comes from File_attributes.attrConfig.getString with the key "Stats." followed by the stat name, run through Utils.chat. When a line matches, the method takes the text after the last space, trims the last d1 characters, parses it as a Double and returns it. In the first method, the comments say the first matching line wins and later duplicates are ignored, and text that is not a number is handled. The key is built the same way in about ten places, each time with new StringBuilder("Stats.").append(stat).toString().

Nothing is functionally wrong here. The problem is readability. That chain takes up most of a long, wrapped condition, so the real point of the check, "does this lore line start with the stat's label", gets buried. String concatenation with + produces an identical String, and the compiler emits equivalent building code for it anyway, so there is no performance reason to keep the explicit builder.

I could also pull the key into a local variable before each loop, or write a small helper that returns the coloured label for a stat. A helper would cut the duplication more, but it adds a new method and changes the shape of every method. Hoisting would also save a config lookup on every lore line, which is probably worth doing later. For now I want a purely mechanical edit that anyone can confirm at a glance keeps the behaviour. So I'll replace each builder expression with "Stats." + stat in place and leave the surrounding startsWith and Utils.chat calls exactly as they are. The parsing, the substring arithmetic with d1 and the early return stay untouched.

The edge cases are the ones concatenation and the builder treat alike. If stat is null, both produce "Stats.null", so the config lookup behaves the same. If stat is an enum or some other object rather than a String, both call its toString, so that is unchanged too. If the config has no entry, getString returns null in either version, and whatever Utils.chat and startsWith do with that stays as before. I'm not fixing that here. Whether stat is ever non-String or null depends on the callers, which I haven't checked, but it doesn't affect equivalence.

Apart from these call sites, nothing else needs to change. The methods keep their signatures and the config format stays the same. I'll still search the rest of the project for the same builder idiom on config keys, because other files may use it. They are out of scope for this edit, but worth noting.

For tests, what matters is that a lore line beginning with the configured label for a stat still yields the parsed number, with and without the suffix character handled by d1. When two matching lines exist, the first should still be returned. If I can build an item with lore and a stubbed attrConfig mapping "Stats.<name>" to a label, a parameterised test over each stat method pins down that the same key is looked up and the same value comes back.